When a suggestion row with no image URL reuses a recycled row view, the adapter leaves the previous row's picture showing. Rows without a URL should show no image, so the feedback list never shows an image that belongs to a different entry.

In getView, SuggestionImageAdapter loads mBean.getImage_url() through Glide into holer.img only when the URL is non-null and non-empty. When the URL is missing, nothing touches the ImageView. The comment above the check already says a reused row then keeps its previous image. With convertView recycling, that means a bitmap from another entry stays on the row. A Glide request still running for the old position can also finish later and overwrite the row.

The fix is an else branch that first cancels any Glide load tied to holer.img with Glide.clear, then sets the drawable to null. Setting null by itself is not enough, because an earlier request could still finish afterwards. I considered showing the default_avatar placeholder instead, but a row with no image should probably look empty rather than show an avatar. The comment also needs rewording to say that a reused row gets cleared. A test should bind a row that has a URL, then rebind the same view to a bean with an empty or null URL, and check that the ImageView drawable is null.